The names used for loading promotions in the sticker screens are confusing. In the tabs fragment, the method that fetches the promotion list is named as if it loads sticker packs, and its adapter is named like a pack adapter. The method that fetches WhatsApp group banners is named as if it loads pack details. The child list fragments each use a different name for the same promotion request. I want these names to say what the code actually loads, and to match across the fragments, so people reading or maintaining the code don't mistake promotion and banner fetches for pack loading.

Today StickerTabsFragment builds a popup containing a RecyclerView with a two-column GridLayoutManager. It hands that view an AdPreviewAdapter stored in packAdapter, then calls loadPackDetails and loadPackList. loadPackList calls api.fetchPromo() and gets back a PromotionResponse. It shuffles the items, stores them on HomeActivity.stickerItems, and passes them to packAdapter.setItems. loadPackDetails calls api.fetchWaGroups() and gets back a PromoBannerResponse. So neither method loads packs. One loads promotions and the other loads the WhatsApp group banner. The names suggest sticker-pack work, and that sends readers looking in the wrong place.

I'll rename the adapter field to promotionAdapter, loadPackList to loadPromotions, and loadPackDetails to loadGroupBanner. The promotion and banner names describe the response types involved, so they match what each method fetches. There's also a comment above the "opened" check on the wagroup preference. It points readers to the join button handlers in loadPackDetails, so it has to name loadGroupBanner instead, or it will refer to a method that no longer exists. The methods are private, so callers can only be inside this class. I still need to check that every reference in the class is updated, including the popup setup, where both loads are started.

The child fragments have the same problem from another angle. StickerListFragment2 calls its promotion loader loadRandomPacks. OfflineStickerListFragment and RemoteStickerListFragment call theirs loadRemotePacks. I'll rename all three to loadPromotions, so the same request has one name everywhere. I'm choosing consistency over keeping each fragment's local name. I'm not merging the three loaders into one shared method, even though they look alike. Their conditions differ: the remote list loads promotions only when more than two packs are listed and toggles stickersRecycler visibility. The offline list loads them for any non-empty result and leaves visibility alone. Folding them together would change behaviour, and this is meant as a pure rename.

Nothing about behaviour should change. The same endpoints are called, the shuffle and the assignment to HomeActivity.stickerItems stay, and the network-availability guards stay. A useful check is that the popup still fills the promotion grid and the group banner after opening. Each list fragment should still trigger promotions under its existing condition. Beyond that, compiling the project is the main safeguard, because any missed reference to a renamed private method or field will fail to build.